In OkHttpManagerCherry, the private helper that fills empty request parameters with empty strings has the class suffix pasted onto its name. That makes it inconsistent and awkward to read. Give it a plain name that describes what it does. Both the POST and GET request paths must behave exactly as before.

doPostRequest and getRequest both pass their params map to a private helper before computing signature headers and appending trace params. The helper replaces empty values with empty strings, and it changes the caller's map in place while iterating keySet. Its name, dealParamEmptyExCherry, repeats the class suffix for no clear reason, so I want to drop the suffix and call it dealParamEmptyEx. Because the method is private, its only callers should be those two request methods in this class, and I rename both call sites together so the class still compiles. A quick search for the old name elsewhere is still worth doing, in case anything reaches it by reflection.

The body stays as it is: same null check on params, same in-place mutation, same order relative to getSignHeader. That matters because the signature is computed over the normalized params. No test needs to change. A test showing that a GET and a POST with an empty parameter still sign and send the same values would confirm the behavior is preserved.